The trusted-phone read state machine no longer builds against the shared state-machine base class or the `TrustedDevice` model it uses, and several sibling machines have the same problem. They need to compile again while keeping their current behaviour. Other response types stay ignored, and late row packets are still dropped once the machine has finished.

Right now `TrustedPhoneReadStateMachine` overrides `processPacket` with a non-null `XklPacketDecoder`. It reads `isFinished` as a property and passes the raw decoded `index` straight into `TrustedDevice`. The base class probably declares `processPacket` with a nullable decoder and exposes `isFinished()` as a function, so the override no longer matches and the property access fails. `TrustedDevice` probably takes an `Int` index, while the decoder gives a narrower type. The `when` on `readResponseType()` lists only `WHITELIST_ROWDATAS`. On an enum subject, the compiler probably wants it exhaustive.

The fix is to match the signature with a nullable parameter and assert it with `!!`, as `ScanPeripheralStateMachine` and `NvfsTrustStateMachine` already do. I'm choosing that over a null-check that returns quietly, because that keeps one pattern everywhere, and a null decoder here would be a caller bug anyway. I'll add an empty `else` so unknown types are still ignored, call `isFinished()`, and convert the index with `toInt()`. `TrustedPhoneListStateMachine` and the other machines need the same edits. A test should check three things: a row packet yields one result, a packet after finishing yields no second result, and other response types leave the machine waiting.